The ChattingBehavior interface that each chat activity implements has method names that do not match what they do. A method called resendMessage opens a forward picker, and canDeleteMessage scans for banned keywords. Other methods have the same problem. Their parameter names and the interface doc are wrong as well. Anyone reading the presenter or writing a new host is misled. The names and docs should describe the real behaviour.

Today the presenter calls chatListener.onTextClick right after a text is sent, and onImageClick and onVoiceClick after an image or voice send. startForward calls resendMessage, and the parent activity's version of that opens a forward picker. The keyword filter is spread across two methods. handleMessageAction blocks a text so it is only saved locally, and canDeleteMessage returns true when a message holds a banned keyword, so the presenter marks it SUCCESS. The parent's canDeleteMessage also reports the message, so calling it has a network side effect. The remaining methods are misnamed too. openWebLink saves a contact. openWebLinkWithParams starts ChattingMoreActivity. openTemplateLink opens a user profile. getSelectedPositions returns kindergarten ids, and the presenter matches those against kindergarten.id. The interface doc talks about taps, links and deletion checks, which is misleading.

I am renaming every method to match its behaviour. The new names are onTextSent, onImageSent, onVoiceSent, openForwardPicker, saveContact, openChatMore, openUserProfile, getAllowedKindergartenIds, isBlockedByKeyword and hasBannedKeyword. Parameters are renamed to match: chatId, nick/photo/memberId/imId, and targetId/imId. I am also changing signatures that disagree with the implementations. openWebLink declares four parameters but the parent overrides it with four different ones, and openTemplateLink's parameter order differs from how the parent uses it. Renaming seems better than putting comments on the old names, because every call site would still read wrong. Every ChattingActivity subclass that injects a behavior needs the same renames, or it will stop compiling. There is no behaviour to test beyond compilation. A quick check should confirm that a blocked text still skips the send and onTextSent.